The webview title-bar bridge no longer lines up with the updated core JS bridge library. That library renamed the method a handler overrides to receive a page call, the table that maps event names to handler classes, and the field through which page-state helpers reach the dispatcher. Until this module follows, it does not build against the new library, so title and button calls from H5 and RN pages, and the onButtonClick, onPause and onResume events, stop working. The bridge should match the library's current names and behave exactly as it does today.

Today `WebviewTitleBarJsb` builds a `WebviewPageBridge` in its constructor and sets its `dispatcher` field from the handler's own `dispatcher`. It fills `eventHandlers` in `registerParamTypes` so "onButtonClick" goes to `ButtonClickHandler`, "onPause" to `DisappearHandler` and "onResume" to `AppearHandler`. Each inner handler overrides `handle(JsMessage)`, reads the payload and timestamp, and replies through the dispatcher. Nothing is wrong with this logic. The trouble is that the core library now calls `dispatch2` on handlers, keeps the event table as `eventParamTypes`, and the page-state object exposes the dispatcher as `dispatch`. So these `@Override` annotations no longer match, and the field assignments name members that are probably gone.

This is a naming migration, not a redesign. Sibling modules move the same way. `ImMessageJsb` and `NavigationJsb` switch to `eventParamTypes` and `dispatch2`, and `IMJsHandler` and `NavigationJsHandler` set `.dispatch` instead of `.bridge`. I could keep a local `handle` and forward to it from the new method, but that keeps two entry points alive and hides the rename. Renaming outright is simpler and matches the new `ActionSheetHandler`, which overrides `dispatch2` directly. For the state object I assign the constructor's `bridge` parameter instead of the inherited field. That keeps me independent of whatever the base class now calls that field, and it is the same object anyway.

The `@Override` annotations help here. Any handler I miss fails to compile instead of silently never being called. I still need to check every inner class, including ones outside these hunks, and any other subclass of `BaseContainerHandler` in the project. The event keys "onButtonClick", "onPause" and "onResume" must stay exactly the same. `AbsWebViewFragment` still dispatches "onPause" and "onResume" by those strings, now through the `dispatcher` property rather than `getDispatcher()`. I am not changing the payload parsing, the reply codes, or the rule that the button-setting call only replies when a button is clicked.

A test should send each title-bar method name through the dispatcher and check that the matching handler runs and replies with the same codes as before. It should also fire onPause and onResume from the fragment and check that `DisappearHandler` and `AppearHandler` get them, and check that a button click still reaches the page.